When the background PDF download fails in modes 0 to 2, the worker still leaves the file path in pathHolder[0], and the exception disappears without a trace. It always sends message 0, so whatever handles that message gets a path to a file that may be missing or incomplete and has no way to tell the download failed. A failed download in these modes should leave no path behind, so callers can detect the failure. The error should also be logged, so failures can be diagnosed.

Right now, modes 0, 1 and 2 of PdfDownloadThread build the target file under the app's files directory and write its path into pathHolder[0] before calling DBUtil.downloadToFile. Any exception lands in an empty catch. After that, handler.sendEmptyMessage(0) runs no matter what happened. The class doc already says the message alone cannot signal failure. Because the path is published before the download starts, the holder cannot signal failure either. The receiver sees the same state for success and failure and will try to open whatever sits at that path.

The least disruptive fix uses the holder that already exists. In each of the three catch blocks I reset pathHolder[0] to null and print the stack trace. I could send a different message code on failure instead, but that changes the handler contract the doc describes, and every receiver would need updating. A null path fits what a receiver probably already checks. I'm keeping the early publish rather than moving the assignment after the download. That keeps the success path identical and confines the change to the failure branches. Mode 3, the default branch, already prints exceptions but keeps the published path. I'm leaving it unchanged here and updating its comment so it describes that accurately. Whether it should also clear the path deserves its own look.

Some things still need checking. The handler code should be reviewed to confirm it treats a null pathHolder[0] as failure rather than dereferencing it. A download that throws partway may leave a partial file, and the existence or size check in modes 0 to 2 might then skip the re-download on the next run. That is probably worth investigating separately. A test should make downloadToFile throw in each of modes 0 to 2 and assert that pathHolder[0] is null and message 0 is still sent. It should also check that a successful download leaves the expected path in place.